The F-15C doesn't sound right yet. It needs layered engine sounds: a rumble, a turbine whine and an afterburner. These should keep playing while the jet flies. When the player switches to first-person cockpit view they should be noticeably muffled compared with the third-person view.

In the F-15C test script I throttle to 0.3, tick 100, go to third-person view, tick 30 and list the playing sounds. Then I switch to first-person, tick 30 and list them again. I need the "sounds" command to report the f15c_immersive_aircraft:eagle_rumble, eagle_turbine and eagle_afterburner sounds as "[playing]", with a volume in the output. The layers should loop continuously rather than fire once. The camera mode should feed into their volume, so the cockpit view attenuates them. Whatever drives the sound instances probably has to check the current perspective each tick. It should update volume in place and not restart the sound, so the rumble appears as one continuing entry each time it is listed.

The test pins down three things. The rumble shows up exactly twice, once per listing. The turbine and afterburner both show up as playing. The first-person rumble volume is below 0.85 times the third-person one. I parse the volume with a regex that expects a decimal number followed by a comma, so the log format has to match that. The sound events also need registering and matching asset entries.